The setUp of SyntheticTestWorkItemTest copies, line for line, the VPN bring-up that SyntheticConnectivityTest also does before each test. Both reset the Clearcut tracker's cached instance, sign in a test Google account, point the discovery flag at the gateway, build and create BridgeVpnService, and bring the tunnel up over a Wi-Fi network. The two copies can drift apart, and any change to how tests bring the VPN up has to be made twice. Both tests should start the VPN the same way from one shared place, with no change to what they verify.

Before each test, SyntheticTestWorkItemTest's setUp reads the application context and resets `ClearcutTracker.cachedInstance` through ReflectionHelpers. It then turns off BackgroundWorkManager auto-run and cancels pending work. It adds a `user@example.com` Google account and sets it through `AccountUtil.setAccount`. It starts the GatewayServer, installs ProbeApi and starts a STUN server. It sets the discovery URI flag and the synthetic-test and STUN flags. Finally it builds BridgeVpnService with Robolectric and calls `tunnelUp` with a network from `addNetwork(context, 101, TRANSPORT_WIFI)`. SyntheticConnectivityTest's setUp repeats the Clearcut reset, the account, the discovery flag and the VPN bring-up almost word for word. This work-item test already borrows `setFlag`, `addNetwork` and `tunnelUp` from that class, so the duplication is plain.

My plan is to move the whole sequence into one public static helper on SyntheticConnectivityTest, `startVpn(context, gateway)`, which returns the ServiceController. The discovery URI needs the gateway's authority, so the gateway goes in as a parameter. I want the Clearcut reset and the account sign-in inside the helper too. They are preconditions for the VPN coming up, and leaving them out would force every caller to remember them. A smaller helper that only wrapped build-and-tunnelUp would leave most of the duplication in place, so I'm not doing that.

Order matters here. The account and discovery flag have to be in place before the service is created, and the helper keeps that order. In the work-item test, the gateway must be started before `startVpn`, since the helper reads its authority. ProbeApi, STUN and the feature flags stay in this test's setUp because they are specific to it. The helper also sets the discovery flag after this test's remaining flags, where the old setUp set it first. All of those are independent `setFlag` calls, so the move should not matter, but I'll keep an eye on it. The `context` field can become a final field initialised from `RuntimeEnvironment.getApplication()`. That is the same application the old setUp assigned.

After the move, several imports become unused: Account, AccountManager, NetworkCapabilities, Robolectric, ReflectionHelpers, ClearcutTracker, and the static imports of `addNetwork` and `tunnelUp`. I'll drop them and import `startVpn` statically. AccountUtil is probably still used somewhere else in this test, so I'll check before touching that import. SyntheticConnectivityTest's own setUp switches to the helper as well. Its Tycho package registration stays before the gateway start, as it is now.

No test logic changes. The existing tests in both classes should pass exactly as before, and that is the check: the VPN comes up, and the RESULT pattern still matches the VPN and Wi-Fi lines. If a test starts failing because the tunnel isn't up, the ordering inside the helper is the first thing to check.